Several methods of CrashReportProxyImpl take parameters named str, str2, str3, str4 and context2. The names give no hint of what each argument means. That is worst in initialize, where four String arguments in a row go into the environment under APP_ID, APP_KEY, APP_VERSION and CHANNEL, and only their position tells them apart. Readers and callers have to trace each value through the body to learn its role, and mistakes are easy to make. These parameters should have names that describe their role. Runtime behaviour must not change.

Right now the class's parameters carry placeholder names. getProperty and getPropertyAndSet each take str and pass it as the lookup key to env.getString with a null default. addNativeHeaderInfo passes str and str2 to addHeaderInfo on the NATIVE_ONLY crash header. changeHost stores str under "Configuration.adashxServerHost" in the global Configuration. refreshAppVersion forwards str to TBRestProxy. initialize takes context2 followed by four Strings. The first two are stored as APP_ID and APP_KEY. The third is stored as APP_VERSION and the fourth as CHANNEL, and all four go in that order to TBEnvAdapter.init. registerLifeCallbacks takes context2 and does nothing with it.

The problem is readability, not behaviour. The names hide the meaning of each argument, so anyone reading or calling initialize has to map positions to env keys by hand. That is fragile because version comes before channel in the signature but after it in the sequence of env.add calls. I plan to name each parameter after the role its use reveals: key for the lookups, key and value for the native header, host for changeHost, appVersion for refreshAppVersion, and context, appId, appKey, appVersion and channel for initialize. Each name follows from where the value ends up, so the mapping stays exactly as it is now. The third String is appVersion and the fourth is channel. Swapping those two names by mistake would leave the code compiling and mislabel the arguments, so I have to check this carefully.

I am only renaming the parameters. I am not restructuring, for example by grouping the four Strings into a holder object or reordering them. That would change the public signature every caller relies on. The methods override CrashReportProxy, and Java does not require parameter names to match the interface, so renaming is local to this class. Reordering or wrapping would not be. The existing comments describe behaviour, not parameter names, so they stay as they are.

The one real subtlety is shadowing. The class has a field named context, which is probably why the parameter was called something else. Once the parameter in initialize is called context, every bare reference to context inside that method means the parameter. The field assignment already goes through this.context explicitly, and the body reads the parameter for ProcessUtils.getProcessName, the instanceof Application check and getApplicationContext. Those reads should reach the parameter, because the field is not set until after them. So shadowing keeps the current meaning, but I have to keep the this. qualifier on the assignment. In registerLifeCallbacks the body is empty, so shadowing there cannot matter.

No other code needs to change. Callers pass arguments by position, so renaming parameters does not affect them. Other implementations of CrashReportProxy, if there are any, probably still use their own names, which is harmless, though they might deserve the same cleanup later.

Since behaviour must stay identical, a test should pin the current mapping. After initialize with four distinct Strings, getProperty("APP_ID"), getProperty("APP_KEY"), getProperty("APP_VERSION") and getProperty("CHANNEL") should return the first, second, third and fourth argument respectively. The same values should reach TBEnvAdapter.init in that order. changeHost should store its argument under "Configuration.adashxServerHost". addNativeHeaderInfo should land on the NATIVE_ONLY header with key and value in the right places. getPropertyAndSet should behave like getProperty with a null default.